The empty/error view no longer builds cleanly: the inflated error layout it looks up is treated as possibly missing, and the call that binds it wants a definite view. Other code in the same module also needs to read the current error message, which only subclasses can see today.

When the error state is shown, BaseEmptyView makes errorViewStub visible, which inflates it the first time, then looks up the root by errorViewStub.inflatedId and hands it to bindErrorView. The lookup result is now nullable while bindErrorView takes a non-null ViewGroup, so the call no longer type-checks. I could wrap it in a safe call and skip binding, but the comment says the inflated root is looked up by inflatedId and must be a ViewGroup, so a missing root means a broken layout and silently showing an unbound error view would hide it. I'll assert non-null instead, the same way the content-view lookup is handled in ActivityViewBindingRes and HomeContainerActivity. If a layout never sets inflatedId on the stub, this now throws; the error layouts in use still need a look.

Separately, currentErrorMessage goes from protected to internal so module code outside the subclass tree can read it. Subclasses in the same module keep access, but any subclass in another module would lose it, so I need to check where it is used. A test should show the error state twice, proving the second lookup still finds the already-inflated root, and read currentErrorMessage from module code.